When downloading or sharing a file from the file preview screen fails, the screen gets only a generic failure event. The actual reason is logged and then dropped. The screen should receive the reason so it can tell the user why the download or share failed.

Today, both the download observer and the share observer handle WorkInfo.State.FAILED the same way. Each reads info.failureCause.stringValue, logs it at debug level, and emits FilePreviewScreenEvent.FileSharingFailure() with no arguments. The cause therefore reaches only the log, and the UI can show nothing more specific than a generic message. The fix is to pass info.failureCause itself into FileSharingFailure in both branches. I am passing the cause object rather than the logged stringValue so the screen can choose its own wording or map it to a localized message instead of showing a raw string.

FileSharingFailure must gain a parameter for this, and I still need to check every other place that constructs or matches on it. A default value would keep older call sites compiling. The screen that handles the event should probably start using the cause. I also need to check how failureCause behaves when the worker gives no reason, so the UI has a sensible fallback. A test should drive each worker into FAILED with a known cause and assert that the emitted FileSharingFailure carries that same cause, for both the download path and the share path.